The callback holder that serves network callbacks and listener cleanup refers to its continuation through an unclear type name. Its doc comment and casts say little about what that object is, and other code that builds these callbacks is moving to the kotlinx.coroutines continuation type. This class should refer to the same type so its casts and docs stay consistent with its callers.

Today the holder keeps a label and two untyped fields. In a(), when call.s is false, it casts second to se.k_2 and calls f with sd.a_2.b(e), the failure wrapper. In h(), it does the same cast and passes the response, with no call.s check. In the label-4 branch of k(), it removes second from listenerRegistry.c while holding listenerRegistry.a. The doc comment also says that a() and h() always treat second as se.k_2. Other classes that hand continuations to this code, such as ChannelResumeAction and the TaskDispatcher constructor, now type them as kotlinx.coroutines.CancellableContinuation. So the casts and the comment here should name that same type, not a separate alias.

I am only changing types. In a(), the resume call becomes resumeWith, with the same failure value. The call.s guard in a(), the missing guard in h(), and the locking in k() all stay as they are. The method h() calls on the continuation still needs a look against the new type. Tests should check three things. First, a() with call.s true resumes nothing, and with call.s false resumes with the failure. Second, h() forwards the response. Third, the label-4 branch removes that same continuation from the registry list.